The profile screen crashes when there is no cached user. Three things fail this way: tapping the birthday field, saving the profile, and choosing logout. Each one dereferences a tag or user that only exists once a cached user has been loaded. These actions should work without a cached user. The birthday picker should fall back to today, gender should stay empty, and logout should send an empty phone.

The tags on mBirthday and mGender are only set by initInfo, and the birthday comment says it does that only when a cached user exists. Without one, getTag() returns null. That makes the click handler's `!mBirthday.getTag().equals(BIRTH)` throw, and the gender check in the save path fails the same way. The logout branch calls `App.get().getUser_2().getPhone()` with no null check on the user, so it also throws when nothing is cached.

For the birthday, I'll check `getTag() instanceof Date` instead of comparing against BIRTH. That covers both the null case and the placeholder value in one test, and it guards the cast to Date directly, so `new Date()` stays the default. For gender, the tag is used via toString, so I only need to add a null check in front of the existing comparison with GENDER. For logout, I'll test getUser_2() for null before reading the phone, and fall back to "". A test should open the screen with no cached user, then tap birthday, save, and log out. None of these should crash. The picker should start at today, gender should be empty, and logout should send an empty phone.